RelationResolver no longer builds. The family model it reads has been renamed. The overview now exposes the viewing person and its id-to-member map under different field names. Relationship links now name their two endpoints by source and target person id. The resolver still uses the old names, and it also throws an exception class by an unclear name. The resolver should use the model's current names so the project compiles again. Branch roots, parent lookups, sibling and spouse lists, and the relative set must all resolve exactly as they did before.

The resolver works from a FamilyOverview. It takes the viewing person's id from the overview's root entry. It looks members up in a `members` map. It walks `Relationship` links through `fromId`/`toId` to find the other person in each sibling or spouse link. The branch root comes from the first spouse of that person who is present in the overview. `findParentWithGender` returns the first parent whose gender matches, and parents missing from the map never match. `collectRelatives` falls back to a singleton set of the viewing person when no branch root is found. An unknown branch case throws.

The model classes have moved on. KinshipUtils already reads `rel.sourcePersonId` and `rel.targetPersonId`, so the link fields have been renamed. The overview now carries the viewing person as `self` and the member map as `byId`. Nothing about the logic is wrong. The resolver simply refers to names that no longer exist, so this is a rename and not a redesign.

I will point every access at the new names: `self.person.id`, `byId` for `containsKey`/`get`, and `sourcePersonId`/`targetPersonId` for the link endpoints. I will keep the symmetric check untouched. If the person is the source, I take the target. If the person is the target, I take the source. Otherwise the link yields null. I considered adding adapter getters on the model that keep the old names, but that would leave two vocabularies around. Related code is already moving to the new names, so I am following it. For the default branch, I will throw `app.startup.StartupException` with the same argument 0. That class is already imported by the chart renderer. The old throw named a class with an unclear name. I expect it is the same type, but I still need to confirm that before relying on it.

The edge cases must behave as before. A person with no spouse in the overview gets a null branch root. A parent absent from `byId` is skipped. A link that does not touch the person contributes nothing. Other callers of the renamed fields probably need the same treatment, and I will search for remaining uses of `members`, `root`, `fromId` and `toId`. A test should fix the outputs on a small graph. It should check the branch root for each branch kind, that the first parent of the requested gender wins, and that sibling and spouse lists come out the same whichever direction a link is stored in. It should also check that `collectRelatives` returns only the viewing person when there is no branch root, and that an unsupported branch throws.